The finger-pull gesture for test lists exists in two copies: a static helper private to the lesson tests and an inline copy in the friend tests. Tests in other suites cannot use it. It should be one shared helper that any app test can call, so both copies stay in step.

Right now LessonJobsTest has a static pull(View) that sends an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events from y 40 to 400 in steps of 30, and ends with ACTION_UP at 400. FriendJobsTest repeats the same touch sequence inline against its list before checking rowsShown. The two copies are already identical, but nothing keeps them that way. Because the helper lives in LessonJobsTest, which extends TeachingTestCase, it is probably out of reach for suites on other branches of the test hierarchy.

I'll move the helper, unchanged, into AppTestCase as public static pull(View), beside the other gesture helpers there. I then delete the copy in LessonJobsTest and replace FriendJobsTest's inline block with pull(list). FriendJobsTest extends AppTestCase directly, so it gets the helper by inheritance. I still need to check that TeachingTestCase descends from AppTestCase so the lesson tests' calls to pull still resolve. Both existing suites should pass unchanged, since the event sequence stays exactly the same.